The hand-written response adapters in this package are written against a `JsonAdapter` interface with `read` and `write` methods. That does not match the Apollo Kotlin API we depend on, which expects `Adapter` with `fromJson` and `toJson`. The package also lacks imports for `Adapter`, `CustomScalarAdapters` and `JsonWriter`. The adapters need to compile and plug into Apollo as real adapters, with the same parsing and serialization behaviour as today.

`LineAdapter` currently implements `JsonAdapter<BranchOutChildEngagementFragment.Target2>` and overrides `read` and `write`. Internally it calls `.read` and `.write` on `Adapters.obj(TypenameWrapperAdapter, true)`. The file only imports `JsonReader`, so `CustomScalarAdapters` and `JsonWriter` are probably unresolved here too. Apollo's interface is `com.apollographql.apollo.api.Adapter`, whose methods are `fromJson` and `toJson`, so these overrides match nothing. I'll add the three imports, switch the supertype to `Adapter`, rename both overrides, and rename the nested calls on the obj adapter. I'm deliberately not adding a local `JsonAdapter` shim that forwards to `Adapter`. That would keep two parallel vocabularies alive and still leave nested calls pointing at the wrong method names.

The logic stays the same. The `selectName` loop reads only "line", breaking on anything else. The cast to `Line2` stays, and the write side keeps using the same `obj(TypenameWrapperAdapter, true)` so output round-trips. The same rename has to go through the sibling adapters (ConversationMessage, WabaId, SendMessageV2, HeaderText and others), where some signatures also use a stray `JsonWriter2` that must become `JsonWriter`. The call sites that reference `LineAdapter.instance` on an object still need a look. A test should parse a `{"line": {...}}` payload through `fromJson`, write it back with `toJson`, and check the result is equal.